In the dealer details screen, typing an outlet size that is not a plain whole number, such as "12.5", a very large number, or stray symbols, crashes the app when the form is submitted. Such input should be rejected with the usual "greater than 0" message instead of crashing.

Right now the click handler trims the text from etoutletsize and shows a toast if it is empty. Otherwise it calls Integer.parseInt directly in the "<= 0" check. Any string that is not a valid int throws a NumberFormatException, which nothing catches, so the fragment crashes. That covers decimals, values beyond int range, and characters the input type may still let through. The field's input type probably limits some of this, but it clearly does not stop all of it.

I'll move the parse into a small static helper that catches NumberFormatException and returns 0. Unparseable input then falls into the existing "<= 0" branch: it clears the field error and shows "Outlet size should be greater than 0". I prefer this to a separate error message or to wrapping the whole handler in try/catch, because it keeps one validation path and changes nothing for valid input. The empty check still runs first.

Tests should cover these cases:
- "abc", "1.5" and "99999999999" give the >0 toast, not a crash.
- "0" and "-3" behave as before.
- "5" passes validation.